Paging through the student list can skip a page. If a page request fails, the page number has already gone up, so the next load asks for the page after the one that never arrived. The page counter should only move forward once a page has actually loaded.

Today getAllStudents decides whether this is a next-page load by checking whether the search is unchanged and the current list is non-empty. It then writes the new value straight into currentPage before calling fetch. The success callback is the only place that merges or replaces the list and updates lastSearch. If the request fails, or never reaches that callback, currentPage is already incremented, and the next retry jumps a page ahead. In the same way, a failed fresh search resets it to 0 even though the old list is still showing.

I'll work out the target page in a local pageToLoad, pass that to the use case, and assign currentPage only inside the success callback, next to lastSearch, so both move together. The nextPage flag is already captured as a local, so the callback's branch logic stays the same. A test should make a page request fail, then retry, and assert that the same page number is requested again. It should also check that a successful load advances the counter by one and that a new search starts at 0.